In Js5Session, the opcode that tells the server whether the client is logged in is still written as the bare numbers 2 and 3. This happens in four places that each build a 4-byte header. A reader has to guess what those numbers mean, and the four copies can drift apart. The online/offline values should be named so their intent is obvious, with no change in what goes on the wire.

Each of the four header builders in Js5Session creates a PacketBuffer3 of size 4 and picks opcode 2 when online is true and 3 otherwise. It then writes that opcode with putByteChecked and a zero medium with putMediumChecked. The values are correct, but they are unexplained literals repeated in four spots. One of those spots sits behind a guard check that throws IllegalStateException. I'm going to point all four at named constants, OPCODE_ONLINE and OPCODE_OFFLINE, which I expect to be static final ints in the class equal to 2 and 3. They aren't referenced anywhere in the class yet, so I still need to look for existing declarations and add them if they're missing.

I'm keeping the four methods separate, with their odd short and int arguments and the guard branch left exactly as they are. Merging them into one helper would be a larger change, and the differing extra arguments make it less obviously behavior-preserving. Only the opcode literals get replaced. A test should capture the bytes each path writes, for both online and offline, and confirm the first byte is still 2 or 3 and the medium after it is still 0.